The shared helper class o_2 exposes methods named only l, h and D. Callers that read the user id, parse JSON into a class or build a user-scoped URL can't tell from the call what they do. Give them descriptive names and update every caller so the code reads clearly.

In this task the user id comes from o_2.l(activity). The response body is turned into AmazonSubscriptions by o_2.h(AmazonSubscriptions.class, responseContent). Other callers across the project also use o_2.D(StringBuilder, suffix) to get a URL pattern with a slot for the user id, which String.format then fills. The single-letter names hide all of this. Readers lean on comments like "the user id is read from the Activity" to explain them. I'll rename l to getActivityUserId, h to fromJson and D to buildIdPlaceholderUrl. I'm renaming rather than wrapping them in new delegating methods, so there is one name per behaviour and no leftover aliases.

This is a pure rename, so argument order and return types stay the same. The cast on the fromJson result stays too. Every call site has to move together, Kotlin and Java alike, including the fully qualified androidx.navigation.o_2 uses. I still need to search for any remaining callers of the old names. The check that it worked is that the project compiles and existing behaviour tests still pass unchanged.